The cast sheet's seek bar and play/pause controls are written as a class that implements a composable function type and overrides invoke, and the play button content is handed over as an object. That is awkward to read and keep up. Make them plain composables that callers invoke directly, with the same behaviour.

Today CastSheetSeekBar is a class holding state, positionState, audit and controller as private properties. It implements the composable LazyItemScope function type and does its drawing in an overridden invoke. Inside, the play button's content is passed as CastSheetPlayButtonContent(state), which is probably the same kind of object. Classes that implement composable function types are an odd pattern. They hide the call site and get in the way of how Compose handles its functions. The sibling code in this refactor, VolumeControl, DisconnectControls and LocalCastNotice, is already written as LazyItemScope extension composables, so I am following that form.

I am turning the class into CastControls, a @Composable extension on LazyItemScope that takes the same four parameters. The existing body stays as it is: the drag-value and clamp logic for the slider and the enabled check of !state.busy && !state.unreachable. The content parameter becomes a lambda that calls CastSheetPlayButtonContent(state). That means CastSheetPlayButtonContent has to become a composable function elsewhere, and every place that built a CastSheetSeekBar has to call CastControls inside an item block instead. A test should check that the slider shows the dragged value while seeking and the clamped reported position otherwise. It should also check that the button is disabled when the cast is busy or the device is unreachable.